When a map marker is tapped and no list entry has exactly the same coordinates, the marker click handler still asks the map list to smooth-scroll, passing -1. It should leave the list's scroll position alone when nothing matches.

In the marker click listener, selectedIndex is found by matching the marker's position against list entries with exact double equality. The last match wins, and -1 is left when nothing matches, as the comment says. After animating the camera and calling notifyDataSetChanged, the code passes selectedIndex straight to owner.views.mapList.smoothScrollToPosition. So a tap on a marker with no exact match asks for a scroll to -1, which is not a valid position and probably either errors or moves the list oddly.

The smallest fix is to guard the scroll with selectedIndex != -1. The camera animation and the adapter refresh still run, and the listener still returns false. I could make the matching more tolerant of floating-point drift, but that would change which entry gets selected, which is a wider change, so I keep exact equality. The comment needs to say that the list is not scrolled when nothing matches, instead of saying -1 is passed on. A test should tap a marker with no matching entry and check that smoothScrollToPosition is not called. It should also check that a matching marker still scrolls to the last matching index.